The page-download test decides that "report.pdf" appears in the download list by scanning the activity's rendered views for that text. This depends on how rows are drawn and bound. The check should instead confirm that the download list's data contains a media entry titled "report.pdf".

Today the test opens DownLoadActivity after the file lands in the directory. It then waits until AppHost.find locates a view showing "report.pdf" anywhere under the decor view. That check rests on several things: the RecyclerView being laid out, rows being bound, and the title being drawn verbatim in some visible view. Under Robolectric that can be fragile. A title shown truncated, or in a row not yet attached, would make the wait fail even though the download is listed. The check is also about display, not about what the list holds.

I'd rather look up the medias RecyclerView and read its MultiTypeAdapter's items. I then wait until one of them is a MediaEntity whose getTitle() equals "report.pdf". The instanceof check matters because the adapter probably mixes other item kinds, such as headers or parsing rows. The comment also has to change from "finished download" to "listed among the downloads", since the item check no longer asserts a finished state. The test should pin down only that the entity reaches the adapter.